The Robolectric landscape and stage tests each bring up GL the same way. Each one builds an AppGlRenderer, calls onSurfaceCreated, binds App to the current thread, loads the shared textures, and then spins the executor and main loopers until the load finishes. Every one also keeps its own copy of the polling loop. When setup changes, several files have to be edited the same way, and they can drift apart. I want one shared way to start a ready renderer and to wait on a condition, used by all these tests, with the current behaviour kept.

Right now LandscapeTest, SettlementLandscapesTest, YoStageTest and the SeaHost helper all do the same setup. Each creates an AppGlRenderer with a name, calls onSurfaceCreated(null, null), runs App.forThread on the current thread, starts a LoadTaskGroup from the textures repo, and blocks until it finishes. Each also has a static waitFor(BooleanSupplier). That method loops up to 400 times while the condition is false. Each pass idles the ThreadPool executor's looper and then the main looper, and at the end it asserts the condition. SeaHost even makes its waitFor public. This is the same code copied into four places, so the bodies can drift apart.

I'll move both pieces into a shared test helper, GlTest in rs.lib.mp.texture. One call, startRenderer(), does the whole setup and returns the renderer. The other, waitFor(BooleanSupplier), keeps the 400-iteration loop and the final assertTrue. Each test then calls GlTest.startRenderer() in setUp and GlTest.waitFor wherever it polled before. I could have used a JUnit rule or a base class, but SeaHost is a plain final class, not a test, so a static helper fits all the callers. The imports that no longer get used also have to go: BooleanSupplier, ThreadPool and LoadTaskGroup, plus assertTrue in SeaHost. Where a file still calls shadowOf(Looper.getMainLooper()) directly, that import stays.

There is one visible change. Before, the renderers had different names, "test" in the test classes and "sea" in SeaHost, and SeaHost built its renderer in a field initializer. Now all of them come from one factory, so SeaHost's field becomes a final field assigned in the constructor. I need to check that nothing depends on the "sea" name. The order also matters. The helper must run App.forThread before the textures repo is used, and SeaHost must still write its server options before it starts the renderer, which it already does. tearDown stays as it is, calling App.getCurrent().dispose2() and renderer.dispose().

For tests, I'm not adding new assertions. The existing suites are the check. The landscape, settlement, stage-load and sea tests should pass unchanged, which shows that the shared setup loads the textures just as before and that waitFor still fails loudly when its condition never becomes true.